Guest-user territory progress is broken. The repository and its reset and level-calculation helpers no longer fit the cache, region and checkpoint APIs they rely on. The helpers cannot reach the repository's data sources or its parent-sync step. Continents get no local progress update. After a region changes, the parent country's progress is copied instead of recounted from its regions. The level value is inverted. Guests should be able to tick checkpoints, mark visits, reset progress and see a level for countries, regions and continents, with each country's totals matching the sums over its regions.

Today `GuestUserRaldaRioRepository` takes a `ProgressLocalSource`, a `RegionDataSource` and a `CheckpointRepository`, all private. `updateRaldaRio` calls `updateMediaContent` with an `ArrayList<Any>`. It then takes the x/y pair from `deleteCheckpoint` and writes it through `updateProgress` for countries or `updateRegionProgress` for regions. The `when` only has COUNTRY and REGION branches, so a continent falls through with no local write. `updateUserVisitState` has the same two-branch shape. The level and refresh entry points hand off to `updateTerritoryLevelFlow` and `refreshTerritoryStateFlow`. Meanwhile `ResetRaldaRio` and `CalculateRaldaRio` reach into `repository.remoteApi`, `localSource`, `visitDao` and `syncRaldaRio` directly. With those members private, that cannot work. The files also disagree on which `RequestState` and `SyncError` they import.

The root cause is that the repository and its helpers drifted away from the real data layer. I am moving everything to the core `RequestState` with `SyncError` from `app.common.state`, and to `CountryCacheDataSource` through its coroutine extensions (`updateUserCheckpointProgressCoroutine`, `updateUserVisitStateCoroutine`). The checkpoint call becomes `updateUserTerritoryCheckpoints`, with territories typed as `ArrayList<Long>`. The x/y values from `deleteCheckpoint` are completed-checkpoint and travel-point counts, not tile coordinates, so the comments should say so. I am keeping the local name `tileCoordinates`, since renaming it buys nothing here.

For routing, the code itself suggests adding a CONTINENT branch to each `when`. Instead I am making REGION the explicit case and sending everything else to the country cache in update and visit-state. In the helpers, REGION and CONTINENT go to `visitDao` and everything else goes to `localSource`. That keeps every `when` total, so no territory type silently skips its write.

The parent sync currently copies one territory's tile coordinates under `getRegionId`. It should look up the parent with `getRegionCountryId` and rebuild its totals with `getUserCheckpointProgressByCountryRegions`, then write the result into the country cache. A recount stays correct when several regions change; copying one region's numbers does not. The helpers need direct access, so I am dropping `private` from the three constructor properties and making `syncRaldaRio` internal. The alternative is threading the data sources through as parameters, which would mean changing every call site.

In `ResetRaldaRio`, sync should run only when the mode is not COUNTRY, because a country has no parent to recount. HTTP failures should come through as retrofit's `HttpException`, using `message()` and `code()`. In `CalculateRaldaRio`, the ratio is upside down: progress should be the square root of explored over total, matching what the preview shows. The zero-total case in that division probably needs a look. The level and refresh entry points wrap the helpers in `flow { ... }` with an explicit return type.

Tests should check four behaviours:
- If either remote call throws `HttpException` or `IOException`, `updateRaldaRio` emits Loading then Failure and makes no local write.
- A region update writes the region store and then the parent country with the summed counts.
- A country or continent update goes to the country cache, and the visit-state write is routed the same way.
- A country reset emits Success without calling sync, and the level value equals the square root of explored over total.